The billing-sheet click listener does not build against the current project. It refers to unclear call and activity types, to a service factory method that no longer exists, and to the helper classes in their old packages. Both buttons should compile again and behave as before: kind 0 sends the sheet request for a non-empty bsid, and other kinds submit it with a timestamp. Nothing is sent for an empty bsid.

At the moment, BsidClickListener types its requests as W5.e_2<SignInData> and the host activity as h.f_2. It gets its service from HttpUtils.getService and imports AppUtils and ApiRequestHelper from app.form and requests. The other listeners in this effort are moving to retrofit2.Call, androidx AppCompatActivity, HttpUtils.createApiService, utils.AppUtils and app.network.ApiRequestHelper, and this file needs the same treatment to compile. For the request types, the call sites only need Call<SignInData>, and fragment.N() can be held as an AppCompatActivity. ApiRequestHelper.enqueue keeps its current arguments: the call, the callback, the activity and the two true flags.

The method names also have to match the API interface. The patient listeners show that old names such as signIn and savePatient do not line up with what the service exposes. For kind 0, I am pointing the call at deleteBillingSheet(bsid), which is probably the service method for this endpoint. Because the class comment and SignBillingSheetCallback both say "sign", I still need to confirm against the interface that this method hits the intended endpoint. submitBillingSheet(map) keeps its name. The guard on bsid.length() > 0 stays, as does the submittedDate format "yyyy-MM-dd'T'HH:mm:ss.SSS". A test should check that an empty bsid enqueues nothing, that kind 0 enqueues the bsid request with SignBillingSheetCallback, and that other kinds send a map holding bsid and submittedDate.